After settings are saved, reopening the page size or image compression chooser highlights the first option instead of the setting actually in force. The choosers should always mark the page size and compression currently in use, so users are not misled about their settings.

Right now pub_pageSizeClick and pub_compressionClick pass cs_Constant_values.select_page_size and select_image_quality as the checked item. Those indexes are only bookkeeping. The real settings are page_sizee and compression. As the test scenario puts it, a save can reset the indexes to 0 while the values stay as they were. The dialog then checks item 0 even though, say, compression is still "50". The two fields drift apart, and the dialog trusts the wrong one.

I'll work out the checked position from the value itself, using Arrays.asList(...).indexOf on page_sizes and compressions. I could instead restore the indexes wherever saving happens, but that keeps two sources of truth that can drift apart again. If a stored value is not in the array, indexOf returns -1, and the dialog should then show nothing checked, which is better than a wrong item. This needs the java.util.Arrays import. The test should set both indexes to 0 after the existing asserts, open each chooser, and check that the latest dialog's list reports positions 3 and 5.